Logging in the app still goes through the in-house `logging.AppLog` helper in this tags callback and in many other classes. We want every call site moved onto the Timber library so the project has a single standard logging facility, and the custom wrapper can eventually be retired.

In `WorkingBlockTagsCallback`, the value listener reads the tags from the snapshot and applies the stored tag settings. It then writes a debug line pairing the raw `dataSnapshot` with the resulting tags through `AppLog.debug`, and finally opens the detail dialog with request code 2. Nothing is broken. The reason to touch it is that the project is replacing `AppLog` everywhere, and this file is one of many call sites. The sibling classes get the same swap: `AppLog.debug` becomes `Timber.d` and `AppLog.error(e, msg)` becomes `Timber.e(e, msg)`.

`Timber.d` takes the same format string and varargs, so I swap the import and rename the call. The message and arguments stay exactly as they are. I am not tempted to reshape the log text or trim the snapshot dump, because this is a mechanical migration. What still needs a look is whether a Timber tree is planted at startup. If none is, these lines go silent. Tests have little to pin here beyond compiling and confirming the dialog still opens with the loaded tags.